The sign-up screens and report adapters route trivial work — null-checking a LiveData value, starting a StringBuilder, formatting error logs — through a shared profile helper class. That indirection makes simple code harder to read. The helper calls should give way to plain standard-library or inline equivalents, with unchanged behaviour.

In DobFieldObserver, when the field loses its flag, the code checks that formattedDateForUi holds a value. It then calls ProfileUiUtils.requireValue with the LiveData and a Kotlin-style message string to fetch that same value as non-null. The call looks like a wrapper around getValue plus a null check, though I should confirm that in ProfileUiUtils before swapping it out. The value was just checked for null, so java.util.Objects.requireNonNull on getValue() keeps the same guarantee. It only drops the custom message text, and that message can't appear here anyway. I'd rather use the JDK call than keep the helper, because it reads directly and needs no project import.

The same replacement goes in FullNameObserver, SignUpViewModel and SignUpClickListener. The newBuilder calls become new StringBuilder. The error-log helpers become direct tree.d calls on getErrorCode and getMessage; those produce two log lines, which I should compare with what logAndFormatMessage emits. Once nothing else uses the ProfileUiUtils imports, I drop them. A test should check that a non-empty formatted date still takes the length branch.